Several fragments still carry redundant casts: `(String) null` passed to `setName` and `addToBackStack`, and casts on results of already-typed list lookups. They add noise without changing behaviour. Remove them so the code reads plainly, and keep the journey-editing behaviour exactly as it is.

In this fragment, two toggle listeners handle the Thames and Northern operator switches. Turning one on sets the operator name from the property manager and unchecks the other switch. When both end up off, the name is cleared with `setName((String) null)`. That cast only matters if `setName` has overloads a bare null could match. So before dropping it I need to confirm that the operator type exposes a single reference-typed `setName`. If it does, the cast is noise. If a second overload exists, a plain `null` becomes ambiguous and will not compile, and the cast has to stay.

The same cleanup is worth doing in the sibling fragments. That covers the common-journey base fragment's `setName` call and the `addToBackStack((String) null)` call in the station-info fragment. The widget fragment's casts on `getRequests().get(...)` and `getResponses().get(...)` can go only if those lists are properly generic, which I still need to check. Nothing at runtime should change, so the main proof is a clean compile. A check that clearing both switches still nulls the operator name would be a useful sanity check.